The deserialize methods of our generated serializers, starting with BackgroundAppAsServiceDataSerializer, copy the static descriptor into a local serialDescriptor and pass that alias to every decoder call. The extra variable adds noise across many near-identical classes and makes them harder to read and compare. These methods should use descriptor directly, with no change in decoding behaviour.

In BackgroundAppAsServiceDataSerializer.deserialize, the descriptor field is assigned to a local serialDescriptor. That local is then used for beginStructure, decodeElementIndex, decodeNullableSerializableElement for index 0 with BooleanSerializer.INSTANCE, and endStructure. The local is never reassigned, so it always refers to the same object as descriptor. Replacing each use with descriptor and dropping the local changes only how the code reads. The loop still runs until index -1, still passes the previous enable back on a repeated key, still sets the mask to 1, and still calls the constructor with (seen, enable).

One could argue for keeping the local or renaming it. But it does nothing the field doesn't already do, and the same alias appears in InAppReviewData, MetaAdsDataObject, SmartTVSupport and PasscodeData, and probably others. So the cleanup should cover all of them the same way. I still need to confirm that descriptor is reachable by that name in each class. I should also check whether the SerialDescriptor import is still used elsewhere in each file, such as in the field declaration or getDescriptor, before touching imports. For tests, a round trip should pin down the current behaviour. An empty object should give a null enable and a mask of 0, and an explicit null for enable should still count as present. MetaAdsDataObject needs its mask-bit ordering checked as well.